The profile header name modifier in both header variants, with and without an image, is built from the unclear helpers `yd0.F` and `yd0.d0`. Readers can't tell what those calls do. It should read as plain Compose: a click that sends `OnClickBack`, then 16.dp of horizontal padding.

Today `WithoutImageHeaderLambda` builds `profileInfoModifier` as `fillMaxWidth(1f)`, then `.F { onAction(MyProfileAction.OnClickBack) }`, then `.d0(16.dp)`, and passes it to `ProfileHeaderName`. `WithImageHeaderLambda` ends its modifier chain with the same two calls. The names `F` and `d0` say nothing. From the lambda, `F` is probably a click handler. `d0` takes a single dp value, so it is probably padding, but which sides it pads is unclear. I'm swapping in `androidx.compose.foundation.clickable` and `androidx.compose.foundation.layout.padding`. I'm using `padding(horizontal = 16.dp)` because horizontal inset is what the header layout seems to intend.

I'm keeping the order the same: the click sits before the padding, so the tappable area still covers the padded region. The explanatory comment refers to "the lambda passed to F", so it has to name `clickable` instead. Both header files need the same imports swapped, since they go out of use in both. I still need to check whether other callers of `yd0.F` or `yd0.d0` remain elsewhere. A UI test should confirm two things: tapping the header name area dispatches `OnClickBack`, and the name is inset 16.dp horizontally.